In the tool-requests results test, the synchronous act helper and actAsync each build the context and target rows in their own copy. Only act checks that the action is enabled. The setup should live in one place, and both paths should refuse to run a disabled action.

Right now act sets the context from context(table) and gathers the targets from table.getRow. It asserts handler.isEnabled, then runs execute through async and waits with finish. actAsync repeats that setup and starts execute on a thread, but it never checks isEnabled. So a test that drives a dialog through actAsync could call execute on an action that should be disabled, and nothing would flag it. The two copies can also drift apart. The same kind of duplication shows up elsewhere, where the toggle-button check is being pulled out of GComponent.

I'll move the isEnabled assertion into actAsync and have act simply call finish(actAsync(...)). The behaviour of act stays the same: the same context, targets, assertion, and execute, then a join. Doing it the other way round, with actAsync calling act, isn't possible, because act blocks. The one edge case is callers of actAsync that today use actions which aren't enabled. Those would now fail, so I still need to check those tests.